The routes class that registers named services is spelled "Serivces" instead of "Services". That typo leaks into the code that loads it in `RiverRouter.init()`, and it makes the class hard to find or grep for. Correct the spelling so the class name and every reference to it read properly, with no change in behaviour.

`RiverRouter.init()` clears the registry. It then loads group classes through `RiverRouter$$Root$$riversdk` and named service routes through `RiverRouter$$Serivces$$riversdk` into `RouteRegistry.namedRoutes`. Both the import and the instantiation use the misspelled name. The fix is a rename of the class itself, moving its file to match, and then updating both references here. Nothing else in `init()` changes: the order, the synchronization and the target maps stay as they are.

I could leave the typo and add a correctly spelled alias, but that keeps two names for one thing, so a clean rename is better. If this class is produced by an annotation processor, the name pattern there probably also needs the fix, or the next build will bring back the old spelling. That still needs a look. A search for any remaining "Serivces" strings, including reflective lookups by class name, is worthwhile too. A test should check that after `init()`, a service is still resolvable from `namedRoutes` by its interface's fully qualified name.